The gift rows on the bill page (the plain gift row and the selectable gift row) should display data from the gift model the server now returns. They still read the old gift fields for image, quantity, name, short label and price, so they no longer line up with what the backend sends. The wanted outcome is that both rows show the correct product image, quantity badge, name, short description and list price from the current data. The existing display rules (hiding empty values, keeping the price text exactly as sent) should stay the same.

Right now `GiftItemView` returns early if `this.gift` is null. Otherwise it loads the image from `getImageUrl()` and shows the count badge only when `getCount()` is greater than zero, formatting it with `vivoshop_bill_gift_item_count`. It sets a one-line ellipsized title from `getName()`. In each branch of the gift-type switch, including the time-limited branch with its red text and clock drawable, it adds a label from `getLabel()` when that value is non-empty. Last, it parses `getPrice()` as a float and shows the raw string after the RMB sign. `GiftSelectableItemView` has the same binding code.

The gift data now uses the server's naming: `getCommodityImgUrl`, `getNum`, `getCommodityName`, `getShortDesc` and `getMarketPrice`. The views still call the old getters, so they no longer match the model. I need to point every read at the matching new field: image to commodity image URL, count to num, name to commodity name, label to short description, and price to market price. For price I'm choosing market price because the row shows it in the muted `color_888888` style, which fits a list or reference price. The comment near the parse also says this value may be 0, in which case no price line is added. I should still confirm with the backend that market price is the figure meant here and not a sale price.

I could keep the old getter names on the model as aliases that forward to the new fields, and leave both views alone. I'd rather not. That leaves two names for each field and hides which server field actually reaches the screen. Renaming the call sites directly costs the same in two small views and keeps one vocabulary from the response down to the UI.

The edge cases carry over unchanged. A `num` of zero or less still hides the badge. An empty or null short description still skips the label, because `TextUtils.isEmpty` handles both. A market price that fails to parse, including null, is caught, logged under "GiftItemView", and leaves the price at 0. The price text still uses the original string, so "9.90" is not reformatted. The gift-type switch and its icons are untouched. Whatever field the switch reads still needs a look, to confirm it exists under the same name in the new model.

The same replacement has to happen in `GiftSelectableItemView`, which shares this rendering almost line for line, so the two rows don't drift apart. I also need to search the rest of the project for any other reads of the old gift getters, such as adapters, click handlers or analytics, and confirm the `gift` field types in both views refer to the model that exposes the new accessors.

A test should bind a gift through each view and check several things. With `num` of 0 the count text is GONE, and with a positive `num` it is VISIBLE with the formatted string. The title shows the commodity name. A non-empty short description adds a label in every switch branch, with the red color and time drawable only in the time-limited branch, and an empty one adds none. A market price of "9.90" shows the RMB sign followed by "9.90" exactly. An unparseable market price produces no price line and does not throw.